The history and results filters currently send the chosen date as a "yyyy-MM-dd'T'HH:mm:ss" text of the instant in GMT, even though the helper's name promises GMT+8. They should instead get a number: the seconds of the GMT+8 wall-clock time read as if it were UTC. Then the filter ranges line up with GMT+8 days.

Today toGmt8Seconds formats calendar.getTime() with isoFormatter(SERVER_ISO, GMT), so it returns a GMT string and never applies the +8 hours that its name suggests. The filters need GMT+8 wall-clock seconds, probably because the service keys its history and results ranges on that clock. I plan to return a long from the calendar's epoch millis plus GMT_8.getOffset(millis), divided by 1000. That is simpler than building a Calendar in GMT+8 and re-reading its fields. I'll add a GMT_8 TimeZone constant next to GMT and GMT_4. The GMT+08:00 zone has a fixed offset, so there is no DST shift to handle. Integer division truncates toward zero, which is fine for realistic, positive dates.

Changing the return type from a @NonNull String to a primitive long breaks every caller, so the history and results filter code that builds its request from this value has to change too. The request fields probably need to become numeric. I should check that SERVER_ISO and GMT are still used elsewhere before I think about removing them. A test should fix a known instant, for example midnight UTC, and check that the result equals that epoch second plus 8 × 3600. It should also show that the calendar's own time zone does not change the result.